The viewer's fields that hold its dialogs and menu bar have misleading names. `controlFrame` holds the options dialog, `controlPanel` holds the menu bar, `sessionDialog` holds the adjust-screen dialog, and `useControlPanel` decides whether the menu bar is built. Anyone reading the menu handlers, the device frame code or the tests has to keep translating these names. The fields should be named after the types they hold, and the comments should describe them the same way. Behaviour must stay exactly as it is: the same dialogs, the same menu items and the same listeners.

The viewer class keeps three UI collaborators in package-visible fields. `controlFrame` is an `OptionsDialog`, `controlPanel` is a `ViewerMenuBar`, and `sessionDialog` is an `AdjustScreenDialog`. A private boolean, `useControlPanel`, guards the block that builds the menu bar and attaches it as the action or item listener on each of its items. None of these names matches its type. "Control panel" for a menu bar and "session dialog" for the video-adjust dialog are the worst of them. The comments say "control frame" and "control panel" too, so they repeat the confusion.

I want every name to be read straight off the type. That means `optionsDialog`, `menuBar`, `adjustScreenDialog` and `useMenuBar`, with the comments in the constructor changed to "options dialog" and "menu bar". I considered adding getters or a small facade so that outside code stops reaching into fields. That would be a larger change of a different kind. The fields are used directly from the menu bar, the device frame code and the tests, so a straight rename keeps the access pattern and only fixes the vocabulary.

Inside the class, the changes are the field declarations and the `useMenuBar` flag. The constructor block that creates the options dialog, the virtual media dialog, the adjust-screen dialog and the menu bar also changes. All the `addActionListener` and `addItemListener` calls there now refer to `menuBar`. The shutdown path calls `optionsDialog.dispose()` just before `System.exit(0)`. The virtual media dialog is already named sensibly, so I leave it alone. `menuBar` does not clash with anything in `JFrame`, which exposes the menu bar only through methods such as `setJMenuBar`, not through a field of that name. I still need to check that this class never declares a local or parameter called `menuBar` that would shadow the field.

Other code depends on these names, and it all has to move together or the build breaks. `ViewerMenuBar` toggles `viewer.controlFrame` and `viewer.sessionDialog` when the connection-options and adjust-video items are clicked. The device frame code calls `sessionDialog.applySettings` on the '2' reply. Its mouse handling calls `controlPanel.setConnectedState` and reads the layout items from `controlPanel`. The menu and layout tests reach into all three fields. I also need to search the rest of the project for any remaining `controlFrame`, `controlPanel` or `sessionDialog`, including string-based lookups or reflection.

There is one edge case. Other code reads `menuBar` without checking the `useMenuBar` flag, for example through `setConnectedState` on a click. If the flag were ever false that would fail, but the same is already true under the old names, and the flag is initialised to true. So the rename neither fixes nor changes that behaviour.

No new test is needed for a pure rename. The existing menu and layout tests are the check: they click the menu items through the field and expect the same results. Those results are the dialogs opening with current settings, the adjust-screen dialog being filled from the device, power and Ctrl-Alt-Del reaching the device, and full screen and move-and-resize toggling. These tests should compile against the new names and pass unchanged in what they assert.